The favourite toggle on the parameter detail screen runs its null checks, its label comparison and its failure paths through a helper class whose methods have single-letter names. Nobody reading the listener can tell what each call guards against or what it throws. I want these calls expressed with the standard Kotlin runtime checks, so the intent is clear at each call site and matches the other screens being cleaned up the same way. The add and remove behaviour, the toasts, the saved list and the exceptions thrown must stay exactly as they are now.

Right now onClick looks up favouriteBtn from the fragment's root view and passes it to c0.s.c.h_2.b along with "root.favouriteBtn". It then compares the button text with the localized button_favourite string through h_2.a. The add path runs only while favouriteParamList holds fewer than 20 entries. It flips the label to button_unfavourite and shows "Added to Favourite List". The remove path saves the list through AppPrefs, flips the label back and shows "Removed from Favourite List". Each failure point calls h_2.g("favouriteParamList") when the list is null, or the bare h_2.e() when a value that should be present is missing, and each is followed by throw null.

The logic is fine. The problem is the names. The roles of the helper methods are clear from the call sites: b checks a just-produced expression value against null, a compares two values for equality, g reports an uninitialized property, and e raises a plain null-pointer failure. That mapping lines up with Kotlin's Intrinsics: checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and throwNpe. So I replace each call with its named counterpart and import kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, but that still needs a quick look.

I could rewrite the checks in plain Java instead, with Objects.requireNonNull, Objects.equals and hand-thrown exceptions. I choose not to. The point is readability without any change in behaviour, and the Intrinsics methods keep the exception types that callers and crash reports would see. An uninitialized list should still surface as an uninitialized-property failure, not as a generic NullPointerException. For areEqual, the comparison stays null-safe and keeps using equals on the CharSequence from getText against the string from L. That is what the current comparison relies on.

The throw null statements after each throwing call stay. The Java compiler cannot tell that these helpers never return, and the unreachable throw keeps the branches well-formed. I keep the control flow and the branch order exactly as they are. That includes the favouriteParam assignment, which happens only at the top of the add-label branch. I am not touching anything beyond the helper calls.

The same helper shows up across the project, and the sweep has to be consistent. It is in MainActivity and in the monitor dialog listeners that handle adding and replacing parameters. They use the same b, e and g calls, plus f, which maps to checkNotNullParameter. The alongside work in MainActivity is also moving to the named AndroidX and Play Core types. Once every call site is converted, the helper class may have no users left, but I'd verify that before dropping anything.

A test should pin down the visible behaviour. First, when the button shows the favourite label and the list has room, the label becomes the unfavourite string and the "Added to Favourite List" toast appears. Second, the remove path saves the list through AppPrefs and shows "Removed from Favourite List". Third, a null favouriteParamList still ends in an UninitializedPropertyAccessException naming favouriteParamList, and a missing selected parameter still ends in a NullPointerException.